When a carousel ad page in an instant article fails to load its ads, the loading view disappears and the container is left blank, so the reader can't tell whether the ad is missing or still loading. The page should instead say, inside its container, that the content could not be loaded.

Today AdCarouselCallback.onFailure reports the throwable through the fragment's errorReporter and hides the loading view by setting it to 8 (GONE). Nothing else happens, so the container keeps only what it already had and the reader sees an empty area with no explanation. The success path fills the container with one view per ad showing its title. On failure the simplest fitting answer is to add a single TextView to the same container, built from the container's own context and set to the shared ia_carousel_card_load_error string. The sibling CTA and paywall callbacks use that string for their failure messages too, so the wording stays the same across card types. I keep the reporting and the hiding of the loading view as they are.

I also update the class comment so it says the container now reports the failure. The test should start IACarouselAdFragment with an ad id whose fetch fails. It should wait until the container holds more than one child and has some height, then check that the child at index 1 is shown with a non-zero size, that its text is the load-error string, and that its text colour is not fully transparent.